The filing summary builder still works against the older tax return info model and the older accessors on the briefing record: country, practice type value, service type value and reference. The rest of the briefing code has moved to the newer tax return model, the newer record accessors and the shared status text formatter. This builder now disagrees with its neighbours and with what callers hand it. I want it moved onto the same model and helpers, so the critical missing-info card it produces keeps the same title, type, priority and fields as before.

Today `buildFilingSummary` takes the old `TaxReturnInfo` and only null-checks it. The real work happens in `buildSummaryItem`. It builds the title through `SignInfoBuilder.INSTANCE.buildTitle` with the year, `wr.getCountry()` and the Canadian-spouse flag. It resolves `PracticeType` with `fromValue(wr.getPracticeTypeValue())` and the service with `ServiceType.fromValue(wr.getServiceTypeValue())`. It then passes `wr.getReference()` and `wr.getCountry()` into the `CountryActionItem`. That item is always MISSING_INFO at CRITICAL priority, whatever the pending count.

The sibling builders have already moved on. The card state builder reads `wr.getTypeOfService()` and resolves practice and missing-from with `fromOrdinal`. The card status mapper formats its text through `StatusTextFormatter.instance`. The missing-info factory returns `Task` and resolves the joint briefing code with `fromOrdinal`. This builder is the one still holding the old names.

I could wrap the old calls in a local adapter, but that keeps two ways of reading the same record alive. So I'll switch the builder to the same calls the siblings use:
- `TaxReturnInfo2` in the `buildFilingSummary` signature
- `StatusTextFormatter.instance.formatItemLabel` for the title
- `wr.getCountryCode()` for the country
- `PracticeType.Companion.fromOrdinal(wr.getPracticeType())` for the practice type
- `wr.getTypeOfService()` for the service
- `wr.getName()` in the reference slot

Callers of `buildFilingSummary` will have to pass the newer model, and I still need to find and update each of them.

Two substitutions are the risky ones, because they can change output without failing to compile. First, `fromOrdinal` must map every stored practice type to the same enum constant that `fromValue` did. If the stored number was a code rather than an ordinal, some records would quietly get the wrong practice. Second, `getName()` has to carry what `getReference()` used to carry, since it lands in the same constructor position. The title helper must also produce the same label as before, including the spouse-return variant.

The spouse branch keeps its fixed description and a pending count of 0. A null `taxEFile` still only drops the signing check. Neither behaviour should move.

A test should build both a spouse and a non-spouse record and assert the resulting item's fields:
- id and title
- a practice type that matches the stored value
- the service type
- card type MISSING_INFO and priority CRITICAL
- the name and country code in the right slots
- the base id

It should also check the pending count with and without a `taxEFile`, and confirm the spouse return stays at zero.